The preference screens override and touch library members under short, meaningless names such as W, a0, X, d, o and N. Readers can't tell that W is the screen-building callback or what the scroll-to-key logic actually checks. The settings fragments should use the descriptive library names, with the same behaviour, so the code is readable and easier to maintain.

In MainFragment the override W(String rootKey) is the preference fragment's create callback. It already calls setPreferencesFromResource with R.xml.preferences_main. Further down, when the launching intent carries "_extra_scroll_to_key", the code builds an ArgActionRunnable. If the field W is null, it stores the runnable in a0. Otherwise it runs the runnable at once. So W is used for both a method and a field, and the comment repeats those opaque names. I am renaming the override to onCreatePreferences, the field to mList and the pending runnable to mSelectPreferenceRunnable, and I am rewording the comment to match. Only names change. The null check and the defer-or-run branch stay the same.

This only compiles if the base preference fragment class exposes these names, so that class probably needs the same renames, and that still needs a look. The other fragments all change together: VideoOverlayFragment, FTPFragment, MailFragment and the rest, plus PreferenceEventHandler's call to requestPermissions. A test should check that each screen still inflates its XML. It should also check that a scroll key is applied both before and after the list exists.